The ticket JSON adapter does not build against Gson. Its read and write methods, its constructor, and its per-field delegates are all written against adapter, reader, writer, registry and type-descriptor types that the project does not provide. The same file already uses Gson's JsonToken and $Gson$Types, so it mixes two APIs. I want the adapter to be a real Gson type adapter that the app's Gson instance can construct and use, so e-tickets deserialize and serialize again. The eight snake_case keys and their null defaults must keep working as they do now.

Today `TicketTypeAdapter` extends a raw `JsonTypeAdapter`. Its constructor takes an `AdapterRegistry` and asks it for eight delegates through `new TypeDescriptor<>(...)`. `write` receives a `JsonOutput` and `read` receives a `JsonInput`. Yet the body calls `jsonReader.peek()` and compares the result with Gson's `JsonToken.NULL`, and the list delegate is built from `$Gson$Types.newParameterizedTypeWithOwner`. The logic is already Gson's streaming model, but the signatures around it name types that probably don't resolve. So the class can't compile, and Gson can't hand it a reader or writer. `Ticket` also extends `BaseETicket`, and that base class probably needs checking too. The sibling adapters, such as the HomeCard one, already extend a `...Value` class, so the ticket should extend `ETicketValue` with the same eight-argument constructor.

The cause is the wrapper vocabulary itself. It isn't a thin layer over Gson that I could finish writing. Nothing in the body uses any capability beyond what `TypeAdapter`, `JsonReader`, `JsonWriter`, `Gson` and `TypeToken` provide. One option is to write real wrapper classes that delegate to Gson. That would add an indirection that no other model in this package uses: the HomeCard, StoreItem and related adapters are moving straight to `TypeAdapter` and `Gson`. So I'll use the Gson types directly and keep the file consistent with its neighbours.

The class extends `TypeAdapter<Object>` rather than `TypeAdapter<ETicket>`. Both `write(JsonWriter, Object)` and `read` returning `Object` are already typed that way, and `write` casts to `ETicket`. Narrowing the generic would mean changing how whatever factory registers this adapter consumes it. I don't want to touch that here, though the factory still needs a look to confirm it passes a `Gson` now. Gson's reader and writer throw `IOException`, so both `read` and `write` must declare `throws IOException`. Without it, the calls they make on the reader and writer throw a checked exception that nothing handles, so they don't compile. The imports grow accordingly.

The one awkward spot is the `List<String>` delegate. `TypeToken.get(Type)` returns `TypeToken<?>`, so assigning it to `TypeAdapter<List<String>>` needs an unchecked cast to `TypeToken<List<String>>`. The cast is sound because the type I build is exactly `List<String>` with no owner. It also keeps the existing behaviour the comment describes: the registry picks an adapter for string elements, not raw objects. The seven string delegates become `TypeToken.get(String.class)`, which returns the properly typed token without a cast.

For edge cases, behaviour should stay the same. A JSON null still yields a null ticket, and the token is consumed. Absent or explicit-null keys still fall back to the null defaults the adapter holds, including the id list. `write` still fails with a cast error for anything that isn't an `ETicket` or null. Writing null goes through whatever the unchanged part of `write` already does. I'm not altering the key names or the order in which fields are written.

A test should run a real `Gson` instance through the adapter. It should read an object with all eight snake_case keys and check each getter, including the application-id list as strings. It should read a JSON `null` and get a null result. It should read an object with keys missing or set to null and check that the fields are null. It should also write a ticket and read it back to the same values, which pins the round-trip against the actual Gson reader and writer.